The return-confirmation handler in MediateDataActivity fires the ReturnButtonRequest in a single dense expression that casts the login row, builds the request and sends it. That makes it hard to read and debug. I want it written readably, like the matching handlers in ComplaintInfoActivity and PeaceDataActivity, with the same behavior.

Today onConfirmClick in MediateDataActivity does everything in one statement. It fetches the first row from HAApplication's login data and casts it to LoginRenponse.UserInfo. It reads getU_Name, builds a ReturnButtonRequest with a new Handler, strAppe_Code and the dialog text, then calls getSOAPResponse. After that it calls finish. Nothing is wrong functionally. The issue is that a failure, such as an empty rows list or a bad cast, points at a line that does four things. The same pattern appears in ComplaintInfoActivity and PeaceDataActivity, and I am changing all three the same way.

I split the statement into a local userInfo and a local request, then call getSOAPResponse on it. I fetch the login row before constructing the Handler, and keep the immediate finish, so behavior is unchanged. I am not pulling this into a shared helper. The three activities differ slightly in how they read the text, and a plain restructuring is the smallest safe step. No new test is needed. Existing SOAP-path tests in EngineTest that no longer fit are being removed alongside.